The MAR deployment code fetches its user-visible strings and icons from the MarArb resource bundle by bare integer index, such as getString(20) or getString(18). These numbers say nothing about which text they fetch. They break quietly if the bundle's entries are reordered, and mistakes are hard to spot in review. Each lookup should instead read as a named reference to the resource it means.

Today MetadataProfile builds its file group labels from MarArb.getString(20) for the user metadata group, getString(19) for the ADF library customization prefix, and getString(18) for the HTML root prefix. The same magic-number style runs through DeployToMar, ExportToAppServer, MetadataGroupsPanel, the selection tree panel and the summary provider. MetadataGroupsPanel uses 18 for the HTML root label as well, so two files have to agree on that raw index by coincidence. The fix I want is to make MarArb expose a named constant for each key and replace every call site with it. The lookup stays the same; only the argument expression changes. I'm not renumbering entries or moving strings, so the constants must hold exactly the values the literals have now.

Other callers of MarArb across the project probably still need a look, so that no literal is left behind. Each rendered label should come out byte-for-byte the same. A test can pin the constant values, or compare the resolved strings, such as the HTML root group name prefix, before and after.